The track info dialog for a stream item never shows artist, album or year. Those fields are always blanked, even when the item carries them, so the rows stay hidden. When the item has those values, the dialog should show them, the same way it shows the item's description.

In this activity's shoutcast lookup path, the code fills trackInfoShoutcast from the status lines when there is status. It then sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings, while trackInfoDescription comes from item.description. onPrepareDialog hides empty sections, so those three rows can never appear. The description already proves the item's own fields reach the dialog, so the fix is to assign item.artist, item.album and item.year in the same place, next to the description. There is no need to parse anything new from the stream.

If an item has no artist, album or year, the field is probably empty or null. onPrepareDialog still needs a look to confirm it hides null as well as empty, so those rows stay hidden as before. The same blanking exists in the sibling audio activities and should be changed the same way. Their comments that say artist, album and year are always cleared need updating too. A test should give a saved playlist item an artist and year, open track info, and check that the dialog's artist and year text show those values.